Nested forum sub-categories behave badly after the app is recreated, for example after a rotation or when the process comes back from the background. A nested level can come back with no forum id or name and show an empty list that never loads. Separately, tapping a forum whose children count arrived empty crashes the app instead of opening its topics. Nested levels should survive recreation and load their categories, any level with nothing to show should load again, and forums with an empty children value should open as plain topic lists.

The fragment reads forumId and forumName from "param1" and "param2" in its arguments. When a nested ForumSubCategoryFragment is opened from onListItemClick, though, only fragment.forumId, forumName and forumPath are set as fields, and no arguments are given. After recreation the system builds a new instance from its arguments, so those fields are lost and the nested level comes back empty. I'll also put the id and name into a Bundle and call setArguments, and keep the direct field assignments, so both the live instance and a recreated one have them. forumPath is still not put into the arguments; I should check whether it matters after recreation.

Loading currently happens only when savedInstanceState is null, and with clearList false. If the items list comes back empty after recreation, nothing reloads it. I'll change the condition to also load when items is empty, and pass true so the response replaces the list. That way a request that started before the recreation and finishes late cannot add the same entries a second time. The comments need to match both changes.

In onListItemClick, Integer.parseInt(data.hasChildren) throws NumberFormatException when hasChildren is the empty string, which is what a null value becomes. I'll treat an empty string as no children, so the forum opens in ForumTopicsActivity. Tests should cover these cases: a nested fragment recreated from its arguments ends up with the right forumId and forumName; a recreation with empty items triggers a load and one with items does not; and an empty hasChildren opens the topics screen instead of crashing.